The account-set listeners register dynamic broadcast receivers without saying whether other apps may send to them. Newer Android versions (targeting API 34) require that choice for every runtime-registered receiver, and otherwise throw at registration. They should be limited to our own app's broadcasts so the app keeps working.

ReadingFragment currently calls getActivity().registerReceiver(m_receiver, intentFilter) with a filter for "OurAccountManager.AccountSet". On recent platform versions an app targeting the newest API must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without it, registration throws a SecurityException. These account broadcasts come only from our own account manager, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The compat call works across all our supported API levels without a manual SDK check.

The same pattern appears wherever "OurAccountManager.AccountSet" is listened for: LogosListFragment, DevotionItemManager, ReferenceScannerPresenter, IntroFragmentBase, SignInActivity and LibraryCatalog. Each needs the same change. The LocalBroadcastManager registrations don't need it. I should check that the account broadcast is sent with our package set or from inside the app, so that a not-exported receiver still gets it. A test should confirm that registration no longer throws on the newest API and that an AccountSet broadcast still triggers m_receiver.